The board "more" menu dialog no longer compiles against the current account APIs: the preferences factory and the account's subscription-upgradable check are reached in a form that no longer matches. It needs to build again without any change to when the reshare button shows.

Right now `BoardMoreMenuDialog` gets its preferences through `AccountPreferencesFactory.getAccountsPreferences()` and asks the logged-in account `isSubscriptionUpgradable()` as a method call. Probably the factory now exposes `accountsPreferences` as a property, and `isSubscriptionUpgradable` is a property on the account, so both calls fail to resolve. Other call sites move the other way, to `getCurrentAccount()` and `isCallStarted()`, though `sessionManager` turns into a property just as these do. So I match each call to how its declaration is now written and don't add wrappers that would restore the old calls.

The logic stays as it is. Inside `loggedInAccount?.let`, `canShareSession` and `upgradable` are still set from the account. With no current account both stay false, and `reshare` is set to GONE. A test should check three cases. The reshare button is hidden with no account. It is also hidden when the account can neither share nor upgrade. It stays visible when either flag is true. I still need to check the rest of the project for other callers of the old factory getter and the old method form.